Several data model classes, ContactInfo among them, use snake_case Kotlin property names such as phone_number and social_links. These names copy the JSON keys and break Kotlin naming conventions, so they read badly in calling code. The properties should be renamed to camelCase. The JSON wire format must stay exactly the same, so existing payloads still parse and serialize unchanged.

The hand-written ContactInfoJsonAdapter builds ContactInfo in its full-constructor branch using named arguments phone_number, email_address and social_links. In toJson it reads value_.phone_number, value_.email_address and value_.social_links. Once the data class properties are renamed to phoneNumber, emailAddress and socialLinks, those references no longer compile. The keys the adapter writes, "phone_number", "email_address" and "social_links", must not change. So I keep every writer.name call as it is and change only the Kotlin-side references. On the model I add @Json(name = ...) to each renamed property. That keeps the mapping explicit for any code that reflects over the class and documents the wire names.

The same rename runs through the other model adapters: Profile, ParticipantProfile, FilterOption, SplitX, Application and Shortcut. Their missingProperty messages keep the JSON key names. The defaulted branch that goes through the synthetic constructor takes its arguments by position, so it probably needs no change, but I should check that it still lines up. A test should round-trip a ContactInfo through the adapter and assert that the snake_case keys are present in the output. It should also check that a payload without the defaulted fields still decodes to null or empty values.